The PreferencesHelper methods that tests use to seed login state, putBoolean2 and putString2, have names whose "2" suffix says nothing about how they differ from the plain put methods. The helper should offer these writes as commitBoolean and commitString, so that test setup states plainly that the value is stored before the screen opens.

Every logged-in test seeds "islogin", "user_id" and sometimes "nickname" through putBoolean2 and putString2, then at once builds an activity or a NewMainActivity that reads those keys. These variants probably write synchronously, and that is why the tests rely on them rather than on an asynchronous put. The name hides that, so a reader might swap in the plain put and get flaky setup. I am renaming them to commitBoolean and commitString. I am not adding a flag or a comment to the old names, because the name at each call site is what a reader sees.

This is a rename only, so the tests should behave exactly as before. The method bodies in PreferencesHelper still need a look to confirm they really commit. I also need to find every caller, including any in production code, because the old names will no longer compile. No new test is needed. The existing ones, such as the logout test that checks the drawer shows "老王", already cover the case where stored state is read right after it is written.